The reflection helpers in ReflectFields still read their behaviour switches from the `FlowFlags` holder, but the project is consolidating its flags under a single `Flags` holder. Until these call sites follow, the class stays tied to the old name and won't build once that name goes. The helpers should keep behaving exactly as they do now, just reading the same switches from `Flags`.

Four public helpers in ReflectFields capture a boolean at the top of the call: `filterFieldsByType`, `getFieldAt` and `getFieldsAfterByType` each read `FlowFlags.primary()`, and `getFieldsWithValue` reads `FlowFlags.secondary()`. In `getFieldAt` the primary value, for example, causes a null return when the index is negative. The need is purely a naming one. The flag accessors are moving to `Flags`, so every reference here has to point there instead. I'm keeping the same method names, `primary()` and `secondary()`, so each call site changes only the class qualifier and the control flow stays identical.

I could leave a forwarding `FlowFlags` shim so callers keep compiling, but that keeps two names alive for the same switches. Retargeting the callers directly is cleaner. The import section still needs a look: if `Flags` lives in another package, an import is probably needed, and any stale `FlowFlags` import must go. Other users of `FlowFlags` across the project need the same update. A test should pin down that `getFieldAt` still returns null for a negative index when the primary flag is on, and that the filtering results are unchanged for both flag states.